The QR coupon popup should show the coupon it was opened with, meaning its code, title and expiry date, when the presenter restores state from the bundle. Today, reading the coupon back goes through an unclear helper, so it may not come through. It should be read the same way the other coupon popup reads its coupon.

Right now `onRestoreState` takes the parcelable stored under `QRPopupCouponActivity.EXTRA_COUPON` and passes it through `vt.e_2.a`, an oddly named helper whose behaviour is unclear. It then casts the result to `UiCoupon`. A null bundle or a missing coupon leaves `currentCoupon` null, so no details are shown and no screen view is tracked. The coupon is probably wrapped with Parceler when the intent is built; I still need to check `QRPopupCouponActivity.createIntent`. `CouponPopupPresenterImpl` and the completion feedback presenter both read their data with `org.parceler.Parcels.unwrap`, so I'll use that here instead of relying on the helper.

The null paths should keep working. A null bundle still gives null, and I still need to confirm that `Parcels.unwrap` returns null for a missing key. The cast stays harmless. The QR popup activity also has to be registered for injection so it can launch in tests. A test should open the popup with a real coupon and check that `tv_code` and `tv_title` show the coupon's code and title.